The coupon-apply callback on the cart screen doesn't compile. It imports a networking layer and a NetworkUtils package that don't match what the rest of the app uses. It reads the response body and error body as properties and calls an error-message method that doesn't exist. Once a code is applied, it also fails to reach the cart refetch task. It needs to build and behave against the app's real networking stack, so that applying a coupon shows errors and refreshes the cart again.

Right now ApplyCodeCallback imports ApiCall, ApiCallback and ApiResponse from an `api` package and NetworkUtils from `utils`. It treats `response.body` and `response.errorBody` as properties and calls `errorMessage()` on the error. The sibling screens (CartActivity, SelectCategoryActivity, Tab_MyProgram) are moving to Retrofit's Call, Callback and Response under the same aliases, and to `network.NetworkUtils`, so this callback should match them. Keeping the aliases means the class declaration and override signatures stay the same.

With Retrofit, `body()` and `errorBody()` are methods. On success I read `response.body()!!.data`, which matches SelectCategoryActivity; the `!!` will throw if a successful reply has an empty body. The error text comes from `string()` on the ResponseBody. That consumes the stream, so I should probably check whether `StringUtils.runInBackground`, which is called right after with the same response, also tries to read the error body. FetchCartTask is probably an inner class of CartActivity, so it has to be created through `activity.FetchCartTask()` and not by a fully qualified name. The comment says the cart task appends to cartItems, so `cartItems.clear()` has to stay before the refetch. A test should cover three cases: a successful apply clears the coupon field and triggers exactly one refetch without duplicate items, an error response shows the server's message, and nothing is refetched when the network is unavailable.